The theme studio's tool panel builds every clock, widget, shape, wallpaper, style and page card inline, with its own small label helper. Separate per-item content classes for some of these lists already exist, but they are written in a form that ordinary Compose code cannot call, and the wallpaper one still draws a choice chip rather than the asset cards the panel uses. I want one card implementation per list that the panel actually uses, so each card's look, selection state and click action are defined in a single place and cannot drift apart.

Right now `StudioToolPanel` builds its lazy lists with `items(entries) { … StudioAssetCard(…) }` for clock presets, widget kinds, shape kinds, background kinds, theme modes and icon shapes, and with `items(document.pages.size)` for pages. Titles come from a private `Enum<*>.label()` that lowercases the name, turns underscores into spaces and capitalises the first letter. Next to this, `WidgetItemsContent` and `ShapeItemsContent` implement `(LazyItemScope, Int, Composer, Int) -> Unit` directly. They manage dirty bits, `rememberedValue`, `startReplaceGroup` and trace events by hand, so they can't be called from normal Kotlin, and they carry their own behaviour: the shape one hardcodes `selected = true` and uses `ApplyShapeKind`. `ThemeStudioBackgroundKindItemContent` is private and renders a `StudioChoiceChip` with `ChoiceChipAction`.

The card logic is split between two places that don't agree, which is the root problem. I'm moving the card bodies into the item classes and having the panel call them. That means turning each class other than the background one into a plain class with a `@Composable operator fun invoke(scope, index)` that uses `remember` for the click handler. The background class becomes `internal`, switches to `StudioAssetCard` with a `title`, and uses `ApplyBackgroundKind`, so the wallpaper list matches what the panel draws today. I'm not keeping the inline lambdas and deleting the classes instead. The point is one reusable, separately testable unit per list, and the `remember` keys belong with the card that uses them.

In the panel, each list except wallpaper becomes `items(list.size) { SomeContent(list, …).invoke(this, it) }`. For wallpaper I filter out `IMAGE` first and size by the filtered list, so indices line up. For pages I pass `document.pages.indices.toList()` together with the document. The clock, theme-mode, icon-shape and page lists need the same callable form, and their classes need a look so they use the right actions and selection checks: `SetThemeMode`, `SetIconShape`, `SelectPageAction`, and `AddShapeElementAction` with the document for shapes. Shapes also need a proper selection rule instead of a constant `true`.

Edge cases. The widget and shape classes take `List<*>` and cast at use, so a wrong list throws `ClassCastException`. Any handler that captures `document` must key its `remember` on the document, or it goes stale. The wallpaper selection compares against `document.background.kind`. Once `label()` is gone, the titles come from each class's own formatting, which lowercases and capitalises but does not replace underscores, so names like ROUNDED_SQUARE would read differently from today. That needs checking before I drop the helper. The "Dock", "+ Page", "Remove page" and text items stay as they are.

A test should render each tool tab and pin down the card count, the titles, which card is marked selected, and that clicking a card dispatches the expected action. That covers adding a widget or shape, applying a background kind, setting a theme mode or icon shape, and selecting a page. It should also check that `IMAGE` never appears in the wallpaper list.